The user agreement screen gets stuck in two situations. If the SDK settings have not loaded yet, the screen comes up with no title or button labels set and buttons that do nothing. If the user agrees under code "2" and no agreement callback is registered, the screen never closes. Also, when the refusal countdown reaches zero, the exit should run once and the timer should stop. The screen should always be usable and should close when the user agrees.

In the agreement activity's setup, after the WebView settings are applied, the code returns early when `XYSdkPresenter.getSettings(this)` is null. That early return skips loading the page, and it also skips the title, the button labels, the line colours, `setListeners` and the WebViewClient. So before the settings arrive, the agree button has no listener at all. The fix is to guard only the `loadUrl` calls on the settings. Everything after them should run either way. Without settings the WebView simply stays empty.

In the agree handler, the code-"2" branch returns when `StringUtils.xy2UserAgreementCallback` is null. That return happens before `contentLayout` is hidden and before `finish()` is called, so the screen stays up. I'll invert the check so the callback's `success()` runs only when a callback is registered, and the hide and `finish()` still happen in every case.

In the countdown's tick, when the seconds value hits 0 the code hides the layout and calls `onFinish()` directly. The timer is still running at that point, so it will probably fire `onFinish()` again on its own. Calling `cancel()` before `onFinish()` should make the exit run once.

The landscape and portrait agreement activities have the same three patterns, so they need the same edits. A test should clear the callback and set the settings to null, then open each of the three activities with code "2" and click `tv_xyyou_agree`. It should assert that each activity is finishing. That one test covers both the missing listeners and the early return in the agree handler.